Loading a saved document can corrupt text that contains multi-byte characters. A note or text with characters such as the euro sign sometimes comes back with replacement characters, or fails to parse, once the saved file is larger than about 1 KB. Saved content has to load back exactly as it was written, no matter where the file's read chunks fall.

In createDrawableDocument, the file is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(buffer, 0, read), then added to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split. Each half is decoded separately into malformed characters, so the JSON that reaches Gson holds replacement characters in place of the original text. Small files never show this because they fit in one chunk.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(), which uses the default charset, the same charset the file is written in. The JsonReader over a StringReader stays as it is. Another option would be to wrap the stream in an InputStreamReader and read chars, but decoding once at the end is the smallest change that keeps the read loop. The catch paths are unchanged. The test should save a note of more than 3 KB made of three-byte characters, so some 1 KB boundary has to split a character wherever the note sits in the file. It should then check that the note text comes back identical after loading, and that the round-tripped JSON still matches.